The cart and checkout Retrofit service interfaces take `@HeaderMap headers: Map<String, Any>`. Calls through them can fail when Retrofit builds the request, because of how Kotlin's generic map type appears to Java reflection. Every such endpoint should accept a header map and send it without that failure.

`CartAdjustmentService.addAdjustmentToCart` and `deleteAdjustmentInCart` declare their header parameter as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler emits the Java signature `Map<String, ? extends Object>`. Retrofit's `@HeaderMap` handling inspects that parameterized type reflectively. It probably rejects the wildcard value type, so building the service method fails before any request is sent. The fix is to mark the value type argument `@JvmSuppressWildcards` so the JVM signature becomes `Map<String, Object>`. I could instead change the element type or tighten it to `Map<String, String>`, but that would touch every caller. The annotation keeps the Kotlin API identical.

The same pattern is in many other services, so I apply it to all of them: GetCartService, CheckoutService, AddToCartService, ShippingInfoService, PointsRedeemService, RewardPointsCartService, UpdateCartItemService and CompositeCheckoutService. SavingsCalculatorService has a nullable `Map<String, Any>?`, and the annotation goes on the type argument there as well. A test should create each service through Retrofit with a mock server, invoke it with a header map, and assert that the request is built and carries the headers.